On the live view screen the sound toggle falls out of step after the first tap. Once sound has been turned on or off, the next tap on the volume icon does not do the opposite, so the user cannot reliably mute and unmute. Each tap should flip the sound, and the icon should show the real state.

In `SoundToggleCallback.onSuccess`, type 0 is the "sound on" success. It clears the selected state of `ivPlayVolume` and `ivVolumeLand`, because a selected icon means muted, and then sets `audioEnabled` to true. Type 1 is the "sound off" success. It sets `audioEnabled` to false and selects both icons. The icons are right, but the flag is inverted. As I read `DevicePlayActivity2`, `audioEnabled` being true means the next tap should turn sound on, not that sound is currently on. So after a successful unmute, the next tap probably asks to unmute again. I still need to confirm that against the tap handler.

I could rename the field or invert the check in the activity. The flag may be read in more places, though, including its initial value, so the smaller fix is to swap the two assignments here and document the meaning beside them. The `enabled` parameter keeps its role: for types 0 and 1 it only decides whether a toast appears. I still need to check that the activity's starting value of `audioEnabled` matches the starting mute state. A test should tap the volume icon twice and check that sound goes on and then off, with the icons unselected and then selected.